Custom field names belong to one company document, yet today they sit in one shared, application-wide field manager that only follows the selected document. With several company documents open, resetting or applying custom names for one company can act on the state of another. Examples are closing a document, switching projects, or reloading UI settings. Each company should keep its own custom field names, and every reset or apply should touch only the company it concerns. That way the views and saved UI settings stay correct when more than one document is open.

Right now every reset and apply of custom names goes through FieldManager.getInstance(). In setSelectedDocument, the shared manager is pointed at the selected CompanyDocument's data with setCompany, which the comment says "always follows the selected company document". Then forcedClose, the project-switch path and the close path all call resetCustomNames or setCustomNames on that singleton. Whatever company the singleton last followed is the one affected. That is not always the company being closed or changed. For example, when a document that is not selected is closed, the reset probably applies to the selected one.

I am giving each Company its own field manager, reached through getFieldManager(). Every call site then names its company. In forcedClose and in the close path, the company comes from casting doc to CompanyDocument and calling getData(). The project-switch code already has company and comp in scope. Selection no longer redirects a shared object. Instead, the selected document's manager applies its custom names so the views show that company's names. I could keep the singleton and call setCompany on it before each operation, but that keeps the hidden shared state that causes the bug. The casts assume doc is a CompanyDocument, and forcedClose still checks doc for null first. The close path casts without a type check, so I still need to look at whether a non-company document can reach it.

The FieldManager import goes away here. The same replacement is needed in JProject, JProjectViewGantt, JProjectViewPortfolio, CompanyCurrentProjectEdit and CompanyDocumentManager, all of which take the company from what they already hold. A test should open two company documents with different custom names. It should close or switch projects in one and check that the other's names, and the names the views show after a selection change, stay as they were.